In the booking list, and in the other adapters that load photos by URL, a recycled row can show the wrong person's photo. If the new item has no photo URL, the row keeps the previous person's picture. A slow image load for the row's earlier item can also finish late and overwrite the correct image. Each row should show only its own item's photo, with the default image when there is none.

Today onBindViewHolder in BookingListAdapter calls mImageLoader.get only when getPhotoUrl() is non-empty, and it throws away the returned container. For an empty URL nothing is set, so personPhoto keeps whatever drawable the recycled holder last had. For a non-empty URL, the earlier request for that holder is never cancelled. Its listener can still fire after the row is rebound and put the old user's photo in place. The placeholder only covers loading and error.

I'll store the ImageLoader.ImageContainer on the ViewHolder and call cancelRequest on it before each bind. In the empty-URL branch I'll set user_default explicitly. I'm choosing cancellation over tagging the view with its URL and checking that tag in a custom listener because it keeps the stock getImageListener. The comment needs updating. The same pattern applies to the blog, reviews, gyms and players adapters. A test should create a holder, put a distinct drawable on the photo view, bind an item with no URL, and assert that the drawable changes.